The view lookups in initView across several activities still cast every findViewById result explicitly, for example (ImageView) findViewById(...). These casts are redundant noise that linters flag. The lookups should read cleanly without casts, and each field should still receive the same view.

Right now initView in RegularLearnPersonActivity assigns img_company11 through img_company18 by casting each findViewById result to ImageView. The same pattern shows up in ServerAccountActivity for its EditText, ImageView, TextViews, SmartRefreshLayout and RecyclerView, and once in MainActivity for a RadioButton. MainActivity already assigns frameLayout_main and rg_main without a cast. That tells me the generic findViewById, which infers its return type from the assignment target, is available in this project, so the casts do nothing. I am dropping them and keeping the statements otherwise as they are. I am not switching to view binding, because that is a larger structural change than this cleanup needs.

Behaviour should not change. With an inferred type, a wrong view type still fails when the value is assigned, just as the explicit cast did. A missing id still leaves the field null. The existing comment about ids having to resolve to ImageViews for initListener still holds, so I leave it alone. The check that matters is that every activity still compiles and that initView binds the same views as before.